The parent-scroll callback interface in ru.noties.scrollable is called just `i`. Nobody can tell from that name what the child fragments expect from their parent. It should have a descriptive name that says what it does, so the fragments that hold or implement it read clearly.

Right now DownloadsFragment keeps a field `scrollLayout` of type `ru.noties.scrollable.i`. It fills that field by casting getParentFragment() to `i` in its view setup, then attaches FragmentScrollListener. HistoryFragment and RecorderFragment do the same thing with their own scroll listeners, and PersonalFragment is the parent that implements `i`. From how it is used, the interface probably lets a child list tell the parent ScrollableLayout whether the list is at its top. ListAtTopListener states that role. The rename touches no behaviour, so every reference has to move in step: the interface declaration itself, PersonalFragment's implements clause, and each child's import or qualified name, field type and cast.

A partial rename would fail to compile. A parent that implements only the old type would make the cast throw a ClassCastException at runtime. I still need to check whether any other fragment implements or casts to `i`, and whether any proguard keep rules name it. There is nothing new to test beyond a build, plus checking that scrolling from the child lists still drives the parent layout.